DependencyAccessorFactory claims to supply a DependencyAccessor, but the value it hands out comes from ServiceModule.provideConfigRepositoryDefault, which is the built-in default configuration repository. The factory's declared type and its doc should name what it really provides, so injection points receive the right type.

Right now DependencyAccessorFactory imports accessor.DependencyAccessor. It returns that type from both the static provideDependencyAccessor and get(). Its body just calls component.provideConfigRepositoryDefault() through Preconditions.checkNotNullFromProvides, so the declared type does not match the module method that feeds it. The doc comment repeats the same wrong name. I will switch the import, both return types and the comment to configdefault.ConfigRepository2, the interface for the built-in default configuration. DefaultConfig probably implements it.

I am keeping the class name and the method name provideDependencyAccessor. Renaming them would ripple into the component that wires these factories, which is the same pattern followed in ItemBindingFactory and StaffHelperFactory. Behaviour stays the same: get() still calls the module on every call, with no caching. I still need to check that provideConfigRepositoryDefault actually returns ConfigRepository2, and that every consumer expecting DependencyAccessor is updated. A test should assert that get() returns a ConfigRepository2 and is non-null.